The view binding for the profile header layout finds its layout and child views by raw integer literals instead of by resource name. Those numbers only match one particular build's generated resource table. Any change to resources can renumber them, and then the binding silently inflates the wrong layout or looks up the wrong view. The binding should refer to the layout and to each child view (avatar, title, subtitle, count) by its symbolic resource, so it stays correct across rebuilds. The same cleanup is underway in sibling binding classes.

ProfileHeaderBinding4.inflate currently calls the inflater with a bare integer for the layout. It then tracks missingId and runs a chain of findChildViewById calls, each with another bare integer, for the icon, title, subtitle and count views. Each id literal appears twice, once in the missingId assignment and once in the lookup. A renumbering would therefore break both the lookup and the name reported when a view is missing. Nothing in the class ties these numbers to resource names, so nobody reading it can tell which view each one means.

The fix is to import the app's R class and use R.layout.profile_header4, R.id.avatar, R.id.titleText, R.id.headerSubtitleText and R.id.countText. The field names don't always match the ids; iconImage maps to avatar. I keep the existing field names and the nesting order, and I only replace the constants. I prefer this over one shared constants holder, because R is what the sibling bindings are switching to. The compiler then checks every reference, so a removed or renamed id becomes a build error instead of a runtime null.

I have to make sure each literal maps to the right name. The id mapping has to agree with the siblings: for example, the number here for the avatar id appears in the image-stats binding as R.id.avatar. The layout XML still needs a look to confirm that ids like headerSubtitleText exist and that the root is still a ConstraintLayout. A test should inflate the layout, check that every field is non-null with the expected type, and check that removing a child throws with that child's resource name.